Several parameter and local names in the schedule code say "class" where the value is really something else. The spinner adapter calls its label list classesList even though it can also hold teacher names, and similar leftovers sit in the teacher, cabinet and model code. These names mislead readers. They should describe what each value actually holds, with no change in behaviour.

CustomSpinnerAdapter takes a List<String> named classesList and passes it to ArrayAdapter's constructor. Its type argument can be "classes" or "teachers", so the list is just the spinner's values, and the name is wrong half the time. The class comment and the getView comment also refer to classesList. I'm renaming the parameter to valuesList and updating both comments so they still point at the right list. The comments carry the real contract: labels and the favourites list are read by the same position, so they must match in order and length, and an unknown type leaves schedulesForPreferenceList null. That wording has to stay intact.

The same copy-paste leftovers appear elsewhere. In DBHelper, updateTeacher and updateCabinet take a rawClassSchedule, and the teacher query uses a classNameColumnIndex. FreeCabinets takes a freeClassesByLesson, ScheduleForPreference takes a className, and ClassScheduleChanges has a capitalised Changes parameter. Each of these is a local or parameter rename only. Fields, column names and signatures by type stay the same, so callers need no edits. The existing build and behaviour are the check, and no new test is needed.